The plus/minus double widget lets the value step past its configured limits: each press of minus or plus moves it by 0.5 no matter what. The value should stop at the minimum and maximum, so users cannot choose out-of-range numbers.

Today the minus handler always subtracts 0.5 from doubleValue, and the plus handler always adds 0.5. Before that, both handlers may first reset the value to startValue and show the float label. Neither handler compares the value with minValue or maxValue, so repeated taps keep going past them. My fix is to guard each step: subtract only while doubleValue is above minValue, and add only while it is below maxValue. The specialValue check and the text update that follow still run as before.

There are some edge cases. If minValue or maxValue is not a multiple of 0.5 from the start value, a single step can still land less than 0.5 beyond the limit, because the guard checks the value before the step. Clamping would cover that, but a simple guard fits the existing 0.5 step. I should also check how the widget handles a startValue that already sits outside the range. A test should press minus repeatedly and expect the value to stop at minValue, press plus repeatedly and expect it to stop at maxValue, and confirm that specialValue text still appears when the value lands on it.